In the community post editor, if someone drags a selection backwards (the anchor sits after the cursor end) and then picks an emoji, the selected text should be replaced by that emoji, just as it is for a forward selection. We need a regression test covering this case, so a reversed selection can't go back to mishandling emoji insertion unnoticed.

Selections in an EditText can be reversed: Selection.setSelection with start 5 and stop 3 leaves getSelectionStart greater than getSelectionEnd. Any insertion code that takes the start and end as given, without ordering them with min and max, can misplace or mishandle the inserted emoji. The emoji picker's insertion path is the likely place for this, and I still need to look at how it reads the selection. This is a test-only change. I reuse this test class's existing login, communityTab, tap and next helpers to reach the post editor through the camera dialog's post button.

The test sets the text to 周末去充电 and selects the last two characters backwards, from 5 to 3. It then opens the emoji panel and clicks the first emojicon_icon cell, reading that cell's own text so the test doesn't hard-code a glyph. It asserts that the text becomes 周末去 followed by that emoji. That checks two things: the selected range was replaced and not merely added to, and the prefix was left untouched. A forward selection is the easy case and probably works already, so the reversed order is what this test needs to pin down. Selection needs its own import.